The account and profile screens still get their account service typed as UserApi2, even though the project's user API is meant to be UserApi. FindPwdActivity's members injector and the injectors for login phone check, registration, password update, ID check, delivery address and base info all take and store UserApi2 providers. That makes the injection wiring disagree with the API type the rest of the code should depend on. Every one of these injectors should take, store and hand out UserApi, with nothing else about what gets injected changing.

FindPwdActivityMembersInjector currently holds three providers: PrefsManager, VerifyCodeApi and UserApi2. In injectMembers it sets instance.prefsManager, instance.verifyCodeService and instance.accountService from them, in that order. The UserApi2 type shows up in four places: the import, the field, the constructor parameter and the static create parameter. The comment in injectMembers also names it. The need is just a type rename. The provider for accountService should be a Provider of com.torsano.jalrevio.api.UserApi.

I keep the field name userApiProvider and every parameter order as they are, so callers of create and of the constructor only see the generic type change. The same edit goes into the other injectors: LoginPhoneCheckActivity, RegisterNewActivity, UpdatePwdActivity, IdCheckActivity, DeliveryAddressActivity and BaseInfoActivity. The null-instance check and the assert-only null checks on providers stay as they are. A null provider still fails only at injection time when assertions are off, and I'm not fixing that here.

Other places still need a look. FindPwdActivity's accountService field is probably declared as UserApi2, and it has to accept UserApi or the assignment won't compile. The component or module that supplies the provider probably binds UserApi2 and needs to bind UserApi. Any leftover references to UserApi2 need the same check. A test should build each injector with a UserApi provider and confirm accountService receives exactly that instance. For FindPwdActivity it should also confirm that prefsManager and verifyCodeService still get their own providers' values.